The notes home screen fragment does not build as it stands. Its view-creation and view-setup methods do not match the fragment lifecycle signatures they are marked as overriding, so the list never gets set up. Its callback and its own refresh path also call list-ordering and sorting steps by names the fragment does not provide. I want the screen to build, inflate and show notes sorted with pinned ones first.

Right now onViewCreated takes only a View and onCreateView takes only a LayoutInflater and a ViewGroup. Both carry @Override, but the framework Fragment methods also take a Bundle for saved state. So the compiler rejects them, and if it did not, the framework would never call them and the RecyclerView layout manager would never be set. The fix is to add the Bundle savedInstanceState parameter to both and import android.os.Bundle. Neither body needs that value; the inflate call still ignores the container. The sibling NotesFragment and NotesListFragment have the same mismatch and need the same signature fix.

The other gap is naming. The refresh path already calls fragment.sortNotes(requireActivity(), displayedNotes, new NotesHomeCallback(...)), and NotesHomeCallback probably also calls orderNotes. But the shared steps exist on the fragment as partitionMixedItems and exportItems. I could rename every call site to those names, but they say little about what they do here and other code probably uses them too. So I'll add two thin public wrappers, orderNotes(list, callback) and sortNotes(context, list, callback), that forward their arguments unchanged, with a comment on what each step means. NotesFragment gets matching checklist wrappers. A test should check that the fragment compiles, that onCreateView and onViewCreated run during the real lifecycle, and that each wrapper passes the same list and callback to its underlying step.